BeginPayActivity still posts its payment requests, both fetching a pay id and confirming products, to the request.php endpoint over plain HTTP. Like the rest of the app's network calls, these payment requests should go to the same endpoint over HTTPS.

Right now getPayId and confirmProduct each build a new HttpUtils and send a POST to a hardcoded URL with the http scheme, port 8801 and the 1.1.3/request.php path. The same literal is repeated across many activities and fragments, and those call sites are moving to https at the same time. The simplest consistent step is to change only the scheme in each literal and leave the host, port, path, params and callbacks as they are. Pulling the URL into a shared constant would be tidier, but the other call sites keep their inline literals, so I follow that pattern for now.

The port is unchanged, so the server probably needs to accept TLS on 8801. That still needs a check. Any other http literals left in this file or elsewhere also need a look. A test should confirm that both requests target the https URL and that the success and failure callbacks still behave as before.